The search fragment opens a database helper every time its activity is created and never closes it. Neighbouring screens have the same habit. Over repeated navigation this leaks open database connections. The fragment's spinner adapter is also built from the activity's base context rather than the activity itself. Database handles should be released when the screen goes away and should not be recreated needlessly.

Right now `onActivityCreated` in SearchFragment unconditionally assigns `dbm = new DBManager(...)` from the application context. Nothing in this fragment ever calls `closeDB()`. If the fragment instance survives and its activity is recreated, a fresh manager replaces the old one and the previous connection is simply dropped, still open. I'll guard the creation with a null check so the same instance reuses its manager. I'll add an `onDestroy` override that calls `dbm.closeDB()` when the manager exists. I choose `onDestroy` rather than `onDestroyView` because the manager is held by the fragment, not by the view hierarchy. If it were closed on view teardown, the guarded creation would hand back a closed helper when the view was rebuilt.

The same close-on-teardown treatment goes into the other fragments and activities that hold a DBManager, so the fix is consistent. While here, I'll build the spinner's ArrayAdapter with the activity rather than `getBaseContext()`, so the dropdown uses the activity's theme. A test should check that destroying the fragment closes the database and that recreating its activity does not open a second manager.